The leaf listing screen's load-result handling can't build its lists, because it calls the shared listing view model's builders under names that don't exist: the banner list, the banner list with placeholders, and the grid cards. Those builders need to be reachable under the names the leaf screen uses, so its listings render.

ListingViewModel already keeps its list-building logic in buildItemsWithBanner, buildItemsWithBannerAndPlaceholders and buildSortedItems. The landing and seller screens reach these and other list builders through alias methods named after what their handlers call, such as mapBanners, createGridCards and appendLoadingItems. The leaf screen's result reducer calls them as buildBanners, buildBannerInfo and buildGridCards, and none of those exist yet. I'll add those three as thin final delegates next to the others and extend the comment listing which screen uses which name. I'd rather not rename the underlying methods or reshape the reducer's calls, because the other screens depend on the current names.

The banner aliases take the same HashMap and b8.c_2 click callback as mapBanners. buildGridCards takes the card list. Alongside this, LeafViewModel needs reducer-facing aliases for its state flow, recently-viewed flag, product list and recently-viewed loader. WishlistState needs copy$default, and the wishlist click handler has to implement b8.c_2. A test should check that each new alias returns the same items as the method it wraps.